AnimationImageView does not compile against the SVGA library's readable API. It still overrides and calls single-letter members (a, h, b, c) on the parse completion, the image view and the callback. It should use the library's named methods, as the other SVGA callers are being moved to, so the gift animation keeps working.

In AnimationImageView, the anonymous SVGAParser.ParseCompletion overrides a(SVGAVideoEntity). After setVideoItem it starts playback with h(). The SVGACallback overrides a(int, double), b() and c(), and c() makes the placeholder imageView visible again. The library callers elsewhere, such as SVGALoader and RoomSeatView, are being moved to onComplete, startAnimation, onStep, onRepeat and onFinished. This file has to follow, or its overrides no longer match the interfaces. I could keep the short names locally, but that would break as soon as the library exposes only the real names.

Each rename must map one-to-one and keep the same behaviour. Playback starts right after setVideoItem. Nothing happens on step or repeat, and on finish the image is shown. The onPause body stays as it is. A check should confirm the file compiles, and that when a one-loop SVGA from playSvgFromUrlWithLoops finishes, the image shows. The error override in this file probably needs a look too.